The Leiningen project import step is coupled to platform APIs that are changing. It sets the progress indicator's text through Kotlin property syntax. Its directory scan also wraps cancellation in VirtualFileVisitor.VisitorException and relies on visitChildrenRecursively unwrapping it. Both need to work against the platform version the plugin now targets. Cancelling the "Searching for Leiningen projects..." task must still stop the scan quietly, without an error log.

The search task runs in a modal Task and reports progress by assigning indicator.text and indicator.text2, which Kotlin resolves through the indicator's getter and setter pair. When I retarget the platform, I expect this property form may stop resolving, or may warn, because the accessor pair changes. Calling setText and setText2 directly avoids depending on that resolution. It behaves the same: "Locating files..." at the start, f.path for each visited file, and empty strings when done.

The cancellation path matters more. Today the visitor catches ProcessCanceledException from indicator.checkCanceled(). It wraps it in VirtualFileVisitor.VisitorException, and ProcessCanceledException::class.java is passed to visitChildrenRecursively so the exception comes back out unwrapped. As the new comment puts it, the core's visitChildrenRecursively now lets a ProcessCanceledException through to the caller. So I rethrow it as is and drop the class argument. The other choice is to keep the wrapping overload, but that means the platform must still support that overload, and it adds indirection for no benefit. The outer catch in run still sets ex for a ProcessCanceledException. A null root still becomes a cancel, so it stays quiet. Exceptions that are only logged with logger.info still let the walk continue.

A test should cancel the indicator partway through a tree containing project.clj files. It should then check that the task ends through the ProcessCanceledException branch, and not the generic Exception branch that logs an error. I still need to look at the plugin's build config and other callers of VisitorException.